The test sources carry casts the compiler already knows are unnecessary. One example is `app as android.app.Application` passed to `shadowOf` in the reader chapter-download test. These produce "no cast needed" warnings and clutter the code. The tests should compile cleanly without them and behave exactly as before.

In `aChapterIsDownloadedFromTheChapterList`, `app` comes from `ApplicationProvider.getApplicationContext<LibApp>()`, so its static type is already `LibApp`. Since `LibApp` is an `Application` (the cast only widens), `shadowOf(app)` should resolve to the same `ShadowApplication` overload, and `grantPermissions(POST_NOTIFICATIONS)` keeps working. The cast only adds noise and a compiler warning. Dropping it is the minimal fix. Suppressing the warning would leave the clutter in place, so I prefer removing the cast.

The same pattern appears elsewhere, so I am cleaning it up across the test sources. In the download tests, several `shadowOf(app as Application)` calls lose their casts, and the now-unused `Application` import goes. `Ui.tap` gets a typed `View?` declaration in place of `null as View?`. The redundant `LibDatabase` cast goes in `Screens.database()`, and the `PushNotificationManager` cast goes along with its import in the push tests. None of this changes runtime behaviour. I need to confirm the overload resolution compiles, and the existing tests passing unchanged is enough to pin it down.